The static setup in ExprParser that chains the parse steps is hard to follow. Its names mislead: the OperatorParser instance is called pendingOperators, there are step and step1, followingParser and followingParser1, and a lambda parameter pendingOperatorsllt. I want it readable with the same parsing behaviour, so that later work on the chain is less error-prone.

The initializer builds the steps array and starts with a terminal ExprStep that returns the position unchanged. It then walks the array backwards, wrapping each step in a lambda that calls step.parse with the next parser in the chain, and stores the head in ROOT_STEP. The logic is sound, but the names get in the way. An int index is called step while the ParseStep is step1. The operator parser is named pendingOperators, as if it were the pending list. The lambda parameter pendingOperatorsllt is unclear, and the terminal lambda already calls that same argument pendingNodes. I plan to rename the index to i, the element to step, the operator step to operatorParser, the captured copy to nextParser, and the lambda parameter to pendingNodes.

I am keeping the effectively-final local copy, because the lambda cannot capture followingParser while it is being reassigned. The existing comment explains this. The temporary currentParser adds nothing, so I will assign the lambda straight to followingParser. The order of the steps array and the backwards loop must stay exactly the same, since that order is the dispatch priority.

Tests such as "1 + 2 * 3" giving 7, "(1 + 2) * 3" giving 9 and "-2 + 5" giving 3 should pass unchanged. Renaming the test method is cosmetic. Similar local renames in the other parsers can go along with this, with no change to behaviour.